When an ad fails to load on the record item screen, the app asks for another one immediately and without limit. This applies to both the interstitial and the banner. An interstitial that arrives late is also shown even if the user has already left. Failed loads should be retried only a bounded number of times. No interstitial should be requested or shown once the screen is closing or gone.

Right now the interstitial's onNoAD callback calls addInsertAd again unconditionally. While Tools.isShowInsertAd keeps returning true and fills keep failing, the app loops on requests with no cap or delay. The banner's onNoAD does the same by calling mBannerView.loadAD directly. onADReceive calls iad.show with no check that the activity is still alive, so an ad that lands after the user backs out is shown against a finishing or destroyed activity.

I'm keeping the existing retry-from-the-callback structure rather than adding a handler with backoff. A per-activity counter for each ad type gives the smallest change, and it lets the same pattern go into the sibling activities that share this code. I add mBannerRetryCount and mInsertAdRetryCount fields and compare the pre-incremented value against a shared Tools.AD_RETRY_TIMES, which probably needs adding to Tools. With a limit of N, this allows exactly N retries after the first failure. The counters never reset, so the limit applies across the life of the activity, not per burst. The interstitial retry also stops when isFinishing() is true. Showing checks both isFinishing() and isDestroyed(). isDestroyed needs API 17, so minSdk is worth a look. A test should fake consecutive no-fill callbacks and confirm that loads stop after the limit, and that show is skipped once the activity is finishing.